In HttpManager, the thread that runs the HTTP request is held in a variable named `dro1`, which says nothing about its purpose. That makes the wait-and-abort loop hard to read. The variable should have a name that says what the thread does, with no change in behaviour.

In the run loop, HttpManager creates a thread from `hop`, starts it, and polls every INTERVAL_TIMER while the thread is alive. When flagAbort is set, it logs "HTTP aborted!! " with the thread's name and interrupts the thread. All of this hangs off a local called `dro1`. Nothing in the code explains the name, and a reader has to trace back to `new Thread(hop)` to learn it is the request thread. Renaming it to `requestThread` makes the loop read plainly.

This is a rename only, so the polling, the interrupt call and the log text stay exactly as they are. The name is a method local, so only its uses in this block need updating. DrawManager has a similar opaque name, the catch variable `dsf`, and it probably gets the same cleanup to `e`. No new test is needed beyond checking that the code still compiles and the abort path behaves as before.